InvalidationSyncer is only an interface with a single suspend sync() method. The app's continuation classes (the sync, transaction, nested-transaction and observe continuations) need something real to call into, and nothing here performs the actual work. That work is checking the modification log and reporting which tables changed, installing or removing a table's tracking triggers when observers come and go, and bringing the triggers in line with the observed tables. Without it, observers are never notified of changes. InvalidationSyncer should do this work for a given Room database, and it should behave the way Room's own trigger-based invalidation does.

Right now InvalidationSyncer declares a single suspend sync() and nothing else. The continuation classes in this package hold an InvalidationSyncer owner and resume into it, but there is no shared implementation. Nothing keeps tracking triggers, observed table state or a modification log. Starting or stopping a table's tracking, and re-syncing the triggers, have no home at all.

I don't want to hand-write trigger SQL and log bookkeeping. Room already has all of it in TriggerBasedInvalidationTracker, which is internal to Room. So I'll turn InvalidationSyncer into an open class that builds one of those trackers. It takes the database, shadow-table map, view tables, table names, a CoroutineContext and the onInvalidatedTablesIds callback. Whether to use a temp tracking table comes from database.useTempTrackingTable. The table names arrive as a vararg-style array and get copied into a fresh array. Reaching an internal class needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER, and I'll add a short comment at the top saying why. The class stays open and sync() stays open, so anything that overrode sync() can still do so. Former implementers of the interface will probably need to become subclasses, which I still need to check.

The continuations call static entry points, so I'll put @JvmStatic functions in a companion object. sync delegates to owner.sync(), which calls refreshInvalidation with an empty array. startTrackingTable and stopTrackingTable call onObserverAdded or onObserverRemoved for the single table id, then syncTriggers. observe just calls syncTriggers. Each wraps a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation, so a result or COROUTINE_SUSPENDED flows back as the continuations expect. The connection or transactor arguments are accepted but unused, because the tracker takes its own connections. The CoroutineContext parameter is also unused for now. ObserveContinuation's flow field has to change type from fc.l_2 (whose meaning is unclear) to Room's CloseBarrier, to match what it now holds.

A test should check several things. Starting tracking for a table id and then writing to that table should make sync() report that id through onInvalidatedTablesIds. Stopping tracking should drop the triggers so later writes aren't reported. Calling observe when nothing has changed should be harmless, and each static entry should return the lambda's result when it completes without suspending.